ComposableContentLambda lumps many unrelated restart lambdas into one class behind an index switch. The showSwitchRow restart, kind 0, is hard to find and maintain there. It should live in its own class, with the same behaviour and the same L(7) argument, so it can be read and changed on its own.

Today case 0 of ComposableContentLambda's invoke switch casts first to a String and second to an hh.c_2 handler. It reads the captured flag, touches changedArg only to check its type, and calls BookScreensKt.showSwitchRow with m2.r_2.L(7), then returns the unit. The L(7) differs from the L(1) used by the other forwarding branches, and the comment warns to keep it matched to the callee. Any move must carry that value over exactly.

I'm moving the branch into a dedicated hh.e_2 class that keeps the first/flag/second fields and makes the same call, and dropping case 0 from the merged switch. I'm not generalising the switch, in line with the other splits of merged kind classes. What still needs a look: the place that builds ComposableContentLambda with kind 0 must now build the new class, or index 0 would fall through to whatever the switch does for unmatched indices. A test should check that showSwitchRow still gets the text, flag, handler and L(7).